Our tools read GFF, PAF, FASTA, BED and tab-separated inputs through a reader that probably does not handle character encoding explicitly. Files with non-ASCII text may be decoded differently across machines. Every text input, including the gene-arrangement panel's simple GFF, should read consistently.

Right now GeneArrPanel opens inSimGff with BioFileReader, loops on readLine until it returns null, and splits each line on tabs to fill chr2geneInfo. MCScanIOUtil, FastaReader, the PAF plotters, TAUCalc and others use the same reader the same way. How BioFileReader decodes bytes probably depends on the platform, and that inconsistency is the real problem. Rather than adding an encoding argument to every call, I will switch each site to BioFileReader_charSet, which takes the same File constructor and the same readLine contract. Each caller then changes only its type and constructor, and the parsing loops stay the same.

I still need to check that the charset variant handles everything the old reader did, such as compressed input, CRLF endings, and a byte-order mark on the first line. A BOM could otherwise leak into the first chromosome name. Every remaining BioFileReader user has to move too, including the FastaReader field type. A test should read a small tab-separated GFF containing a non-ASCII field and check that the parsed chromosomes and coordinates are unchanged and that end of file still returns null.